The Bigo banner adapter still uses the old feature-config type and the old Bigo-specific banner config type. The rest of the adapters are moving to a single shared feature-params type and a common banner config model. Bring the Bigo banner adapter in line with them so it builds against the shared types and keeps finding the banner's WebView.

Right now BigoBannerAdapter builds its AdFeatureController from an AdFeatureConfig. It keeps a nullable bannerConfig typed as BigoBannerConfig, fetched from AdConfigRegistry for AdSdk.BIGO_ADS and AdFormat.BANNER and cast to that class. When it looks for the WebView through the BIGO_BANNER_WV source, it gets the param index from bannerConfig?.getGenericDetails()?.md. Other adapters (Prebid, Chartboost, Vungle, BidMachine, Yandex and more) are moving to FeaturesParams, and FeaturesParams is getting @JvmOverloads so the Java callers can use it too. Bigo has to follow or it will stop compiling once the old types go.

The fix is to pass FeaturesParams with the same arguments. bannerConfig becomes BannerAdParams, and the registry result is cast to that type. The WebView index moves from getGenericDetails().md to wv?.md, which I expect holds the same value. I still need to confirm that BannerAdParams exposes wv with md, and that the registry now returns BannerAdParams for Bigo banners, since a wrong type would make the cast throw. The null-safe chain still leaves paramIndex null when bannerConfig has not been set or has no wv, but a null registry result would make the non-nullable `as BannerAdParams` cast throw. A test should pin that a registered Bigo banner config yields the expected md index for the WebView lookup.